The chat test seeding helper carries likes and visits between accounts, although those are main-screen state rather than chat state. That muddies what the chat helper is for, and it probably duplicates the main-screen seeding. Likes and visits should be seeded in one place only, with the chat helper limited to chat names, the relay and reports. The chat tests should keep the same setup and still pass.

ChatSeed has static like and visit methods. Each one synchronizes on the server and adds server.app.edge(from, to) to server.app.likes or server.app.visits. ChatTest uses them to set up relationships before the chat checks. The inbox test records one visit from Bob and likes from Cat and Dan. The send-and-answer test records a like in both directions between Ivo and Bob. Likes and visits are not chat concerns, and the main-screen seed helper is the natural owner. I remove both methods from ChatSeed and trim its doc comment to chat names, the relay and reports. MainScreenSeed must offer like and visit with the same (server, from, to) signature. I need to check that it does, and that it takes the same lock on the server when it writes to the lists.

In ChatTest I import MainScreenSeed and switch the five calls in the two tests over, keeping the argument order exactly. The order matters: the both-way like between Ivo and Bob probably lets them chat, and the one-way visit and likes shape the inbox. Other callers of ChatSeed.like or ChatSeed.visit elsewhere will stop compiling, so I should search for them. The existing tests are the check here, with no new assertions needed. The inbox order, read marking, deletion, clearing, and the send-and-answer flow should all behave exactly as before.